The brief report screen is out of step with the weather SDK. The SDK replaced its weather-data adapter with a plain icon-mapping interface and now judges cached city weather with a single validity check. The screen should build and work against that API and decide when to refresh the same way as the widget.

Right now the activity keeps a public `weatherIcons` field typed as `WeatherDataAdapter`. `SDKContext.getWeatherDataAdapter()` now returns the new icon interface, which maps an icon code and day/night flag to a drawable. So the field type has to follow, and the old import goes. I should check that wherever `weatherIcons` is assigned or read, it only needs `getIconResource`. If anything used other adapter methods, that code needs rework too.

The refresh branch uses `cityWeather.isStale()`. `WidgetProvider` now asks `!cityWeather.isValid()`, so I'm switching to that rather than keeping a separate staleness notion. The null case still triggers a location refresh, and a usable city still updates in place. It still needs a look whether "invalid" covers everything "stale" did. A test should pin the three cases: null, invalid, and valid cached city, checking which manager call each one reaches.